The live room profile screen has three rough edges. Tapping follow can crash when the room's anchor is not found among the room members. The keyboard layout listener can be registered more than once when a live room is set up again. The gift list sort does not reliably put gifts sent to the current user first. All three should behave predictably and not crash.

In the follow click handler, audienceModel comes either from a null check on presenter.mLiveRoomModel or from LiveCenterProfilePresenter.findMember. Both paths can yield null, yet the code reads audienceModel.followed directly, so it throws a NullPointerException. I'll guard with audienceModel != null before checking followed == 0. The button is already hidden beforehand, and that stays unchanged. When olstatus == 1, the setup calls addOnGlobalLayoutListener(layoutListener) every time it runs. If this path runs more than once for the same rootView, the listener stacks and fires several times per layout. I'll remove it first with removeGlobalOnLayoutListener, which should be harmless if it isn't registered. That seems simpler than tracking a registered flag. The else branch probably needs a look to see whether it also removes the listener.

The GiftBelong comparator returns -1 when lhs belongs to selfUin and 0 otherwise. That breaks the symmetry the sort contract requires: compare(a,b) is -1 but compare(b,a) is 0, so the order depends on the input and some sorts may throw. I'll add the mirror case, returning 1 when rhs belongs to selfUin, and keep returning 0 when the uins are equal. Tests should check that self-owned gifts come first and that the order is stable whatever the input order. They should also cover a null member on follow and a repeated olstatus 1 setup registering only one listener.